The sprite-sheet code and its neighbours refer to libGDX types by unclear single-letter names, such as `com.badlogic.gdx.graphics.g2d.i` for frames and `com.badlogic.gdx.graphics.p` for textures. These do not match the library's public class names. Readers cannot tell what the fields, arrays and return values hold, and the code probably does not build against the standard libGDX release.

All of these references should use the real libGDX type names: texture regions, textures, sprites, sprite batches, rectangles and vectors. The runtime behaviour must stay exactly the same.

Today `SpriteSheet` imports `com.badlogic.gdx.graphics.g2d.i` and uses `i` for the `frames` array, for the regions built in `buildFrames`, and for the return value of `levelBackground`. `buildFrames` allocates `frameCount` entries. In horizontal orientation it steps x by `frameWidth + spacingX`; otherwise it steps y by `frameHeight + spacingY`. Each entry cuts a region out of `TextureCache.getTexture(path)`. `levelBackground` cuts a region at 0,0 with the given width and height from the level's `background.jpg`. The only problem is the naming. From how it is constructed and passed around, `i` is clearly libGDX's `TextureRegion`, but nothing in the name says so.

I will import `TextureRegion` and use it everywhere `i` appears in this file. I could write it fully qualified, as `SpriteSet` and `TowerSprite` do, but this file already works through an import, so keeping the import reads more cleanly. Every constructor call keeps the same arguments, and the offset arithmetic stays untouched, so behaviour does not change. This file has no clash with a local variable: the loops here use `c`, not `i`. That differs from `AnimatedEffect`, whose loops use `i` as a variable, which is a good reason to qualify or import there with care.

This cannot change alone. `TextureCache.getTexture` must return `Texture`, and several other places must use the matching real names: `SpriteSet.regions` and `getRegions`, `AnimatedEffect`'s `Sprite` arrays and `SpriteBatch` draw parameter, `TowerSprite`'s `Rectangle` and `Vector2`, and `TowerUpgradePanel`. Any remaining single-letter references elsewhere still need a look.

A test should confirm that the project compiles against stock libGDX. It should also confirm that `buildFrames` yields `frameCount` regions at the expected offsets. For example, with x starting at 0, a frame width of 80 and `spacingX` of 4 put frame 2 at x 168.